In WallpaperAdapter, the Imgur ("IG") and Flickr ("FL") image URLs are built with verbose StringBuilder chains that are harder to read than they need to be. Simplify that URL building so it reads clearly, and keep the resulting URLs exactly the same.

In the adapter's view-building code, the branches for types "IG" and "FL" each create a StringBuilder seeded with a fixed prefix, append ids.get(position) and a suffix, then call toString(). That is three-part concatenation done by hand. The compiler already turns plain string concatenation into equivalent code, so the builder gives no benefit here and only adds noise next to the Flickr example comment. I'm switching both branches to ordinary + concatenation. I'm not pulling out a helper or a format call, because each expression is a one-off and a format string would hide the prefix/suffix layout that the comment describes.

The outputs must not change: the same prefix, then the id, then ".jpg" for Imgur or "_o_d.jpg" for Flickr. One edge case is a null id. StringBuilder.append(null) and + both produce "null", so behaviour matches there too. Nothing else in the file has to change. A test, if added, should assert the exact URL for a sample id of each type, for example "abc" giving the ".../65535/abc_o_d.jpg" form in the comment.